The browser-launching class is very hard to read and maintain. The Custom Tabs session, the tab intent builder, the Trusted Web Activity builder and the colour settings all go by short, unclear names. Their fields are single letters, reached through unchecked casts. One short name even stands for two unrelated things. The doc comment speaks of settings applied by a one-letter method. Anyone changing the launch order or the colour setup has to guess what each field means. I want the code to say what each piece is, with launch behaviour exactly as it is today.

Today BrowserLauncher waits on a CompletableDeferred of type t4? for the Custom Tabs session, and BrowserConnection completes it with t4(name, service). The colour settings live in a property called sessionConfig, built as r0(-3098, -3098, -3098). Its g() method is called each time a bundle is needed. launchCustomTab builds an s4, with or without the session. It assigns g() to builder.e and puts the COLOR_SCHEME and URL-bar-hiding extras on builder.a. It then calls a() to build, pulls the intent and options back out through casts (customTabs.a as Intent, customTabs.b as Bundle?), and starts the activity. launchTrustedWebActivity builds r0(uri) and casts its b to s4. It sets the same colour bundle, creates the SparseArray in d only when it is null, stores the bundle under key 2, and optionally sets splash extras on c before calling c(session).startWithPermissions.

The problem is that none of these names say anything. The name r0 covers both the colour settings and the Trusted Web Activity builder, which have nothing to do with each other. builder.c is a field in one place and c(session) is a build call in another. "sessionConfig" suggests it configures the session, when it only holds colours. The casts hide which types are really involved, so a wrong assumption would show up only at runtime.

I'll give the types and members descriptive names that match their roles. The session type becomes CustomTabsSession and the tab builder CustomTabsIntentBuilder. The Trusted Web Activity builder becomes TrustedWebActivityIntentBuilder, and the colour holder ColorSchemeParams with toBundle(). On the tab builder, the intent, defaultColorScheme and colorSchemes fields are named for what they hold. On the built result, intent and startAnimationBundle replace a and b. On the Trusted Web Activity builder, intentBuilder and splashScreenParams replace its b and c fields, and build(session) replaces the c(session) call. The property becomes colorScheme, and the file's header comment changes to match. With typed properties the casts go away. I'll rename rather than wrap these types in adapter classes, since a wrapper would leave the unclear names underneath and add a layer that does nothing.

Nothing about behaviour may move. The constructor arguments stay -3098 three times. Both extras and their values stay the same. The scheme is still stored under key 2, and an existing SparseArray is still reused rather than replaced. Both SessionRequest calls keep the 4000 ms timeout, and a null session still means a builder without one. The RuntimeException fallback in the Trusted Web Activity path and the ActivityNotFoundException handling stay as they are. I also have to keep toBundle() being called afresh at each use, as g() was. That way the default scheme and the key-2 entry are still separate bundles rather than one shared instance.

The rename reaches past this class. BrowserConnection completes the deferred with the session type, and SplashScreenCheck takes the session as a constructor parameter. Both need the new type name. The casts on the withTimeoutOrNull results in launchForUrl change to the new type too. Other users of t4, s4 or r0 across the project probably exist and still need a look, so the build stays consistent.

A test should pin down the intent that launchCustomTab starts. It should carry the given package and the URI as data, COLOR_SCHEME set to 1, and URL-bar hiding set to true. The test should also check that the options bundle is passed through, both with a session and with null. For the Trusted Web Activity path, it should check that a key-2 colour scheme appears, and that a SparseArray already on the builder is kept. Splash extras should appear only when the splash check returns true.